The flush method in SpikeMetrics keeps a one-off local Future variable just to wait on a no-op task, which needs an extra import for a single use. Tidy it so the wait reads as one step, with no change in behaviour.

Right now flush(long maxWaitMs) submits an empty task to the WRITER executor, stores the returned Future in a local f, then calls get with Math.max(0, maxWaitMs) in milliseconds. InterruptedException restores the thread's interrupt flag, and other exceptions go to a general catch. The local is read only once, and it is the only reason java.util.concurrent.Future is imported. I'll chain get directly onto the submit call and drop that import. The timeout clamp and both catch blocks stay exactly as they are.

A timeout still shows up as TimeoutException, which the general Exception catch takes, so callers see the same behaviour. I'm not adding a named helper or changing the signature, because this is purely cleanup. Any test should confirm that flush returns within roughly maxWaitMs when the writer is busy, returns once queued lines are written, and that a negative wait is treated as zero.